The response wrapper that screens use to parse server replies is called ApiResponse in some places, while the project is standardising on ResultData as the name for that wrapper. The withdrawal-password screen should parse its reply through ResultData, in line with the other screens, without changing how it behaves.

JSetPwdActivity parses the reply for message 10023 by building an ApiResponse from msg.obj with a TypeReference<String>. It then checks getFlag() against "0". On "0" it shows the success toast and reports result code 1001 to the caller before closing. On any other flag it shows the server message and the screen stays open. The wrapper is being renamed to ResultData across the app, and the sibling screens (JAddAcountActivity, JAccountActivity, JCheckPhoneCodeActivity and others) move at the same time. So this file has to follow, or it will stop compiling once the old class is gone.

I only swap the import and the type and constructor at the single use site. The constructor arguments, getFlag() and the flag handling stay the same, so behaviour should be identical. I am not changing the raw type to a generic one here, even though LKindActivity uses the parameterised form. I still need to check that ResultData keeps the same constructor signature and accessors. A test should confirm that flag "0" still returns 1001 and closes the screen, and that any other flag keeps it open.